The command class for the world-seed plugin is full of explicit casts that do nothing. Component lookups like store.getComponent are wrapped in (Player), (TransformComponent) or (HeadRotation). Argument reads like nameArg.get and worldArg.get are cast to (String), (World) or (Long). The store's external data is cast to (EntityStore). These are already typed calls, so the casts are just noise. The invisibility toggle also fetches the skin component twice and relies on an assert. I want this cleaned up so the code reads clearly, with no change in behaviour.

The command handlers in WorldSeedCommands read components and arguments through generic accessors. Examples are store.getComponent(ref, X.getComponentType()), this.nameArg.get(commandContext) and this.worldArg.get(commandContext). Every result outside the invisibility branch is then cast to the type the accessor already returns. The player lookup casts to Player. The warp set, teleport and position handlers cast to TransformComponent and HeadRotation. The seed commands cast to String and Long. The world commands cast to World. The player-world lookup near the end casts getExternalData() to EntityStore before calling getWorld(). Because the accessors are parameterised by component type or argument type, these casts don't narrow anything. They only make the lines harder to scan and hide where the types really come from.

The casts add nothing. They look like leftovers from a time when the types weren't inferred. Removing them leaves every statement with the same static type, so null checks, trimming, unquoting and formatting all keep working unchanged. For example, the set handler still trims the name before isValidWarpName. The get and delete handlers still use the name exactly as typed. The seed name still falls back to "seed-%d".formatted(seed). The World results from worldArg and worldNameArg still feed getName() and getWorldConfig() as before.

The invisibility branch has a real redundancy, not just a cast. It fetches PlayerSkinComponent into skinComponent and returns if that is null. It then fetches the same component again into playerSkinComponent and asserts it is non-null. The second fetch is pointless, and the assert only holds because of the earlier check. I'll keep a single lookup into playerSkinComponent with the null-return guard directly on it. The CosmeticsModule rebuild and the network-outdated flag then use that one variable. The early return on a missing skin stays, so behaviour is the same when the component is absent. An alternative is to keep the assert and drop the check, but asserts are usually off at runtime, so the explicit return is the right guard.

I considered adding @SuppressWarnings or keeping some casts for documentation, but explicit local variable types already say what each value is. I won't change any null handling. That includes the silent returns when TransformComponent or HeadRotation is missing and the "World not found." message when the target world is null. Those are behaviour, not style, and this cleanup shouldn't touch them.

The same pattern exists elsewhere, so I'll fix it alongside. The plugin's add/remove-player handlers cast holder components to PlayerRef, TransformComponent and HeadRotation. WorldListPage casts getExternalData() to EntityStore in several places. CreateSeedWorldPage has an unchecked Class cast around getIdFor. BetterCodecBuilder.builder has a throwaway local. WorldRegistryData uses a raw Codec cast and lambdas that cast data back to WorldRegistryData. That last one can use new MapCodec<>(...) with typed lambdas, after which the Codec import is unused. Each of these needs a compile check, because removing a raw cast only works if the generics actually line up at that call.

For tests, the main guarantee is that the project compiles without the casts and behaves the same. Worth pinning: the set handler trims " home " to "home" and still rejects names that fail isValidWarpName. The invisibility toggle returns early without error when the player has no PlayerSkinComponent, and restores the model when it does. The seed commands still produce "seed-<n>" names when no world name is provided. WorldRegistryData still round-trips its Worlds map through the codec.